NotLoadingCheck, the suspend predicate that becomes true once a preload state stops being Loading, builds on Kotlin runtime types imported from unclear droom.daro.a.* packages. It should use the standard Kotlin runtime types so it fits with the rest of the SDK's coroutine code.

Today NotLoadingCheck extends SuspendLambda and implements Function2. Both, along with Continuation, IntrinsicsKt, Boxing, ResultKt and Unit, come from packages such as droom.daro.a.Jm, droom.daro.a.Rm and droom.daro.a.an, whose origin is unclear. Several other files in this SDK already import kotlin.jvm.functions directly. So a lambda typed against these odd packages is probably not the same type as the kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation that callers expect, which risks type mismatches when the check is handed to coroutine code.

The fix is to import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.Boxing and SuspendLambda, and kotlin.jvm.functions.Function2. The class body stays as it is. I won't add adapters or wrappers, because a type that exists twice only moves the mismatch somewhere else. The sibling adfetch files and the appopen, lightpopup and adapter files that use the same or similar odd packages have to switch in the same pass, or types will clash at the boundaries. A test should confirm the module compiles and that a NotLoadingCheck instance is a kotlin.jvm.functions.Function2. It should also check that the check still returns true only once the state is no longer Loading.